The toolbar provider code carries clutter that makes it harder to read and sets off compiler and IDE warnings. There are unused imports, a `userdir` variable and a `families` list that are never read, and an `ImageView` created as an empty anonymous subclass. This dead code should go, and toolbar behaviour must stay exactly the same.

In WorkbenchToolbarComponentProvider, the ribbon-building block computes a `userdir` File and allocates a `families` List of File. Nothing ever reads either of them. `resdir` is declared bare and assigned a few lines later: it gets user.dir/resources, and the product home's resources directory replaces that when Product_Home_Utility returns a non-null home. Once `families` is gone, ArrayList and List are no longer needed, so both imports go too. I'll declare `resdir` at its first assignment. The override by productHome stays as it is, and the comment explaining the precedence stays with it.

The toolbar button's `ImageView iv = new ImageView() { }` creates an anonymous subclass with an empty body. That adds a pointless extra class and nothing else, so a plain `new ImageView()` behaves identically. The same pattern and similar dead locals exist in ToolbarComponentProvider and PB_Action_Navigation_Builder, and a redundant temporary in Product_Home_Utility, so I'm cleaning those in the same pass. No new test is needed. The code should still compile, and existing toolbar tests should still pass, including resource resolution with and without a product home set.